When several instances of the single-user follow list fragment exist at once, for example two tabs showing follows for different users, or a video page alongside a profile page, they all end up showing data for whichever user was opened last. That is because the user ids and the "from video page" flag are shared across every instance. The same problem appears after the system recreates a fragment. Each fragment should keep its own user ids and flag, and the list divider should not stack up when the view is set up more than once.

Right now `getInstance` writes `selfidf`, `otherId` and `isFromVideoPage` into static fields and then returns a bare `new SingleFocusListFragment()`. Every live instance reads those statics, so creating a second fragment silently changes what the first one loads and what it passes to `SingleListFansAdapter`. The existing comment on the fields already admits this. Statics also survive nothing useful across process death: a fragment restored by the framework goes through the no-arg constructor, and it either reads stale values or nulls.

The fix is the standard fragment pattern. I make the three fields instance fields. `getInstance` builds the fragment, puts the values into a Bundle under fixed keys, and calls `setArguments`. In `onCreateView`, before `lazyInitView` runs, I read the arguments back into the fields so the adapter and any requests see the correct ids. I could have passed the values through a constructor or setters, but neither survives recreation, so arguments are the right tool. The null check on `getArguments()` covers a fragment built some other way. In that case the fields keep their defaults instead of the app crashing.

The item decoration is added every time the view setup in `lazyInitView` runs against the same `recyclerView`. If that path runs more than once, dividers accumulate. I add a `dividerAdded` instance flag so the decoration is added only once per fragment. I should check that the flag isn't left set when a fresh `recyclerView` is inflated, because the new view would then get no divider. That needs a look at how `LazyFragment` reuses the view. A test should create two instances with different ids and confirm each keeps its own values, including after recreation from saved state.